The newer-screen UI tests, including the transactions tests, each start by driving a real sign-in through a static `logIn` helper. Navigation helpers such as `clickText` and `pullDown` sit in the same login utility class. Every test therefore repeats the sign-in flow before it reaches the screen it actually checks. The tests should begin with a user who is already signed in, provided by their base test class. Screen-interaction helpers should live apart from login code. That keeps these tests focused on the transactions, purchases and updates screens, and stops them from depending on the login UI.

Right now `TransactionsTest` extends `MarketTestBase`. Each test calls `NewerLogin.logIn(phone).get()` to obtain a `MainActivity`, and it uses `clickText` and `pullDown`, which are statically imported from `NewerLogin`. Three tests follow this pattern. The first checks the my-codes tabs for the 09121111111 user. The second seeds twelve purchases and checks that orders page at ten. The third checks the empty-orders message and the pull-to-refresh. In every one, the login step is incidental setup.

The problem is structural. A single class mixes the sign-in flow with general tap and scroll utilities, so any test that wants to click text has to reach into the login helper. Every test also pays for, and depends on, the whole login walk-through. The sibling tests in `app.updates.ui` are being moved at the same time: `PurchasesTest`, `InstalledAppsTest` and `UpdatesTest` switch to extending `SignedInNewerTestBase` and call `startSignedIn(phone, null)`. Their `install` calls drop the display-name argument, and `tapRipple` becomes `NewerScreens.tapAndDraw`. I'll make this file follow the same pattern so all of them stay consistent.

For this file, I change the superclass to `SignedInNewerTestBase` and replace each `logIn(...).get()` with `startSignedIn(phone, null)`. The navigation helpers come from `NewerScreens` instead. I keep `pullDown` as a static import. For `clickText` I call `NewerScreens.clickText` qualified, matching the other migrated files. I'd rather not keep a thin `logIn` wrapper on the old base, because that would preserve exactly the coupling I'm trying to remove.

The test bodies should otherwise stay the same. Each still clicks `nav_user_panel`, waits for the Persian counts "شما 2 تراکنش غیربانکی دارید" and "شما 12 تراکنش بانکی دارید", and asserts the paging to ten and the empty message `empty_data_msg`. One thing I need to check is whether `startSignedIn` leaves the activity in the same state `logIn` did. The user panel has to reflect the signed-in account, and the server must associate the phone with the seeded orders. In the second test, `server().markPurchased` runs after sign-in. That ordering is probably fine, because the data is only fetched once the panel opens. `idleUntil`, `showsText`, `shown` and `server()` presumably remain available through the new base, and I should verify that when compiling.

Beyond these test files, `NewerLogin` probably loses its navigation helpers or disappears entirely, and any remaining users of it need migrating. The assertions already in place pin down the behaviour I care about: the counts, the labels "بسته اینترنت" and "خرید برنامه", page-size growth, and the empty state. If these tests pass unchanged, apart from their setup, that shows the pre-signed-in start is equivalent to walking through login.